The shared base activity that screens like the signature editor extend is called "BaseActivity2", a name that says nothing about its role: supplying a view binding that subclasses provide. It should carry a descriptive name everywhere it is used, so new screens and readers understand its purpose.

ChangeSignatureActivity extends BaseActivity2, and its getBinding comes from a delegate built from a BindingInflater. Sibling screens such as SignInHistoryActivity, BaseVerifyCodeActivity and LevelUpActivity override mBinding with a lazily inflated binding. So the base class is really the binding-driven activity base, and the numeric suffix hides that. I am renaming it to BaseBindingActivity rather than keeping BaseActivity2 as an alias. An alias would leave two names for one type and invite new code to keep using the vague one.

The rename has to reach every reference at once, or the build breaks. That covers the import and extends clause here, the Kotlin and Java subclasses, and the local variable type in ChargeDialogFragment that holds requireActivity(). It also covers the comment in MineItemSelfView that names the class, even though its cast is to AppBaseActivity. Behaviour should not change: route paths, the title field and the binding delegates stay as they are. The declaration of the base class probably needs renaming too. The real check is that the whole project compiles and that ChangeSignatureActivity and the other screens still inflate their bindings and open through their routes as before.